The gallery banner API client is hard to read and maintain. It builds its request, listeners, retry policy and JSON parsing through types with unclear single-letter names, such as m, p.b, p.a_2, u and com.google.a.e, and calls methods like a(...). The same holds across the other web API clients. The client should use the readable HTTP and JSON library types and methods, and parse into the banner response model from the banner2 package. Behaviour must not change: same GET URL and query parameters, same 30-second retry settings, same callback results on success and failure.

Today getGalleryBanner builds a URL from buildApiUrl(R.string.api_get_gallery_banner) plus targetlang, targetpage and region query parameters. It creates a request of type m with method 0 and a null body. A p.b<JSONObject> listener turns the response string into a BannerListResponse with com.google.a.e's a(...) method. A p.a_2 error handler receives a u and hands back markServerUnavailable(new BannerListResponse()). The request then gets a com.a.a.e(30000,1,1.0f) retry policy and is queued with requestQueue.a(req). The code runs, but none of these names say what they are.

The readable equivalents are clear from their roles. The request becomes JsonObjectRequest, the listeners become Response.Listener and Response.ErrorListener, the error becomes VolleyError, the parser becomes Gson.fromJson, the retry policy becomes DefaultRetryPolicy and queuing becomes requestQueue.add. I swap each one in place and keep the arguments identical: 0 for GET, the 30000/1/1.0f policy values, the null-callback checks and the markServerUnavailable fallback. The header override further down should stay as it is.

The model import also moves from webapi.banner to webapi.banner2. I still need to check that BannerListResponse exists there and keeps the field names Gson maps onto. That same check applies to every caller that receives the result through ResultCallback<BannerListResponse>. The same rewrite goes into the sibling clients, GalleryCategoryApi, ModelApi, CollectionApi and others, so they all use one consistent set of types. The build must also depend on the real library artifacts, not the short-named classes.

A test should check two things: the request URL carries all three query parameters, and a successful JSON body deserializes into a populated BannerListResponse. It should also check that an error delivers a server-unavailable response, and that nothing is called when the callback is null.